The API classes build requests inconsistently. Each one calls the shared URL helper differently, with named arguments in some places and positional ones in others. Each one also names the request's parser, error parser, body and query-parameter arguments its own way: map/error/jsonBody/queryParameters here, parser/errorParser or parseFunction/parseErrorFunction elsewhere. This makes the request code hard to read and hard to change together, and call sites drift from the request type's real signature. The user API should build its requests the same way as the rest. Every endpoint must keep producing the same URL, method, body, query, parsing and authorization.

In the user API, every request is built with a free-standing buildVersionUrl call. Most calls use named arguments: apiType, endpointPath and apiVersion. The two password calls pass ApiType.Unified, the endpoint, API_VERSION and userId positionally. The AXSRequest constructor is then called with map for the success parser, error for the error parser, jsonBody for the payload and queryParameters for extra query values. Other API classes use yet other names for the same slots, such as endpoint, queryParams, payload, responseParser, errorParser, parser, parseFunction and parseErrorFunction. Those naming schemes can't all match one constructor, so the call sites have to converge on a single vocabulary.

The target vocabulary is url, method, body, query, dataReader and errorReader. URL building moves onto the ApiType value itself, so it reads ApiType.Unified.buildVersionUrl(path, version, extraSegments...) or ApiType.UnifiedAccounts.buildVersionUrl(...). I prefer the receiver form over keeping named arguments on the free function. The API type is the thing being extended with a path, and the receiver form removes the mix of named and positional styles. The same form is applied in the other API classes too, for example TicketsApi and GeographicalApi.

The changes in this class are mechanical, but each endpoint still needs a check. getUserPreferences and the save-preferences request keep Method.GET and Method.POST. Save keeps its JSON body and its addAuthorization(token).protectWithOtp(otpCookie) chain. Both password requests keep userId as the trailing path segment, which now comes after the version argument. The recent-transferred-contacts request keeps the coreApiGatewayToken under QUERY_ACCESS_TOKEN, now passed as query. It also still unwraps transferredContactList inside the data reader. The COVID agreement call builds its path with String.format using the email, then passes API_COVID_VERSION. That call still uses AXSRequest.Method.PUT. The two UnifiedAccounts calls keep API_UNIFIED_ACCOUNTS_VERSION. The customers call keeps PARAM_CONTEXT_ID set to "0". Neither of those two calls adds addRequiredParameters today, and I keep it that way. In every case the trailing addRequiredParameters/addAuthorization chain stays exactly as it is.

There are a few edge cases. Lambdas that ignore their input, like { _ -> } and {}, must still fit dataReader's type for Unit results. The error readers still instantiate the error class reflectively and call parse(input, code). Argument order matters now that the URL call is positional everywhere. The endpoint path comes first, then the version, then any path segments. Swapping path and version would compile but produce a wrong URL. I need to watch this most closely in the COVID call, where the formatted path is a nested expression.

The helper and the constructor parameter names live outside this file, so the same renaming has to land in every API class that builds AXSRequest. The other classes still need a look to be sure they compile against the final signature. For example, I'm not yet sure whether endpoint and payload survive as parameter names there, and the chained calls in the bank-account requests need checking too. The old free buildVersionUrl and buildUrl helpers should probably go once nothing calls them.

For tests, I want the URL each UserApi method produces pinned exactly, especially the password endpoints with the userId segment and the email-formatted COVID path. I'd also check the HTTP method and the serialized body where there is one. I'd verify that the access token lands in the query for recent contacts and that context id 0 is sent for customers. A small parsing test would feed sample JSON through dataReader: preferences to a UserPreferenceResponse, a 1099 status "required" matched case-insensitively to true, and a wrapped contact list unwrapped to its list.